The exchange list screen has a gift-card button (the filter button) that does nothing when tapped, so players have no way to reach the gift cards from there. Tapping it should show the gift-card tips dialog first. Once the player confirms, it should open a list of the available gift cards, and from that list they can pick a card to exchange gold for.

In ExchangeListActivity, the click setup wires the records button to open ExchangeRecordActivity with NEW_TASK and CLEAR_TOP flags. binding.filterButton gets no listener at all. The tips dialog, ExchangeCardListTipsDialog, already has a private confirmListener, but no caller can set it and there is no convenient way to show it. So I give the dialog a setConfirmListener, a newInstance factory and a FragmentManager show extension. The extension skips showing when a fragment tagged "ExchangeCardListTipsDialog" is already added, which guards against a double tap stacking two dialogs. I also add ExchangeCardListActivity with a start(context) helper, and the confirm callback calls it with the list activity as context.

Both the dialog and VerifyDialog have companion show extensions imported into this file, so I need to check that the call resolves on the dialog's receiver type. The click plays ClickFeedback.play(2), like the other buttons here. The tests should drive the real path: tap the filter button, tick the tips and confirm them, check that ExchangeCardListActivity starts, then pick a card from the server list and land on that card's exchange screen.